The check-in dialog opened from ZbSMZoneActivity no longer builds against the libraries and helpers it uses. Its photo picking, permission request, image compression callback and permission explanation dialog all go through names and signatures that do not match what those APIs expose. This blocks the zone check-in (打卡签到) flow. Users should be able to tap to add a photo and be asked for storage permission. The camera should then open and the chosen photo should appear in the dialog. The photo should then be compressed and uploaded, or uploaded as the original if compression fails. If the permission is denied for good, the user should be sent to settings.

The dialog's selectImage currently chains AndPermission.N(activity).z(...).a(...).b(...). Inside it calls a picker through a class imported as com.luck.picture.lib.basic.l, with .a(...).agy() and a listener typed com.luck.picture.lib.h.y whose callback is g(result). The denied branch calls AndPermission.a and AndPermission.M. These names are unclear and are probably not the public API of the permission and picture-selector libraries. The dialog that builds alongside this one, GiftDialog, is moving to PictureSelector.create, OnResultCallbackListener and forResult, so I'll put this dialog on the same footing rather than invent a wrapper.

For the picker, I use PictureSelector.create(activity as AppCompatActivity).openCamera(1).forResult with an OnResultCallbackListener<LocalMedia>. That interface requires onCancel as well as onResult. Cancelling should simply leave the dialog as it is, so onCancel stays empty. onResult keeps the existing behaviour: it reads result[0].realPath into imagePath and loads it into binding.ivImage. It still assumes the result list is non-empty, which I believe the library guarantees when onResult fires, but that needs a look.

The permission chain becomes with / permission / onGranted / onDenied, with Action<List<String?>?> and its onAction callback. For the denied path I use hasAlwaysDeniedPermission and permissionSetting(activity).execute(), which keeps the current intent of sending the user to settings only when the denial is permanent. The storage permission being requested stays WRITE_EXTERNAL_STORAGE. The camera check that guards the call to selectImage is unchanged.

Two smaller mismatches need fixing in the same file. First, the compression listener's onSuccess and onError are overridden with one argument, but the compression library's listener probably passes an index first. So both take index: Int, and the bodies are unchanged: upload the compressed file on success, upload the original path on error. Second, PermissionDialog is being called with setTitleText / setContentText, while GiftDialog moves to setTitle / setContent. I'll match that and check that PermissionDialog really exposes those names and still returns itself for chaining. The explanatory camera text stays the same.

Beyond compiling, a test should cover several paths. Choosing a photo sets imagePath and shows it in ivImage. Cancelling the camera leaves imagePath untouched. A compression failure still results in uploadImage being called with the original path. A permanently denied storage permission opens the settings screen, while a one-off denial does nothing. Any other callers of the old picker, permission or PermissionDialog names elsewhere in the project also need to move to the same API.